The check "the result panel is in state N and has drawn its first frame" is copied by hand into several tests: the panel-wait helpers in ScoresTest and WinTest, and the panel-closing loop. The copies can drift apart. I want one shared definition that every test uses, with no change in behaviour.

Today ScoresTest.waitPanel waits until Game.board("panelState") equals the requested state and Game.board("panelRow") is nonzero. WinTest's waitPanel has the same two-part condition. The closing loop in ScoresTest uses a range form of it: panelState between 4 and 6 and panelRow nonzero, and it sends key 5 while that holds. The nonzero panelRow part is what makes the tests wait until the panel has actually drawn in that state. It is easy to drop in one copy and not the others. I will put a static Game.panel(state) next to Game.board and call it from every site.

In the closing loop I replace the range with panel(4) || panel(5) || panel(6). That is equivalent only because panelState is an int, so the 4..6 range covers exactly those three values. The loop still reads panelState into a local, and that local still decides the return (panel == 0). Behaviour is unchanged, so the existing ScoresTest and WinTest passing as before is the check.